The passkey verification view model no longer builds after the shared passkey and view-model classes were reworked. Its coroutine launcher, repository singleton access, challenge-verification call, the login-with-challenge request fields and the freeze-reason field all use names and shapes those classes no longer offer. Bring it in line with the updated APIs, as the other passkey screens and bridges are being brought in line, so the app compiles. Registration, passkey login and self-freeze must still behave as they do now.

Today the verify flow starts its work through the base class's `launch(block = …)`, with `return@launch` leaving the block early in the register and login branches. It gets the repository via `PasskeysRepository.getInstance()` and asks the use case for `getValidateChallenge(context, credentialManager, pvc)`. It builds `LoginWithValidateChallenge` with `item` and `validationToken`, and reads `(item as? Reason)?.code` when freezing. None of these match the reworked shared classes. The base view model now exposes `scope(...)`, the repository is a property `instance`, the use case method is `verify` and returns a nullable challenge, the request's parameters are `login` and `validateChallenge`, and `Reason` carries the value as `reason`.

I'll make a straight rename in each spot rather than add wrappers or adapters. The other passkey view models and bridges are moving to the same names, and keeping old aliases would split the codebase. The early-return labels have to follow the new function name, or the register and login branches won't compile. `verify` can return null. I'll assert non-null with `!!` so a missing challenge throws inside the block, where the scope's error handling probably takes it, and the flow can't carry on with nothing. The reason code stays null when the item isn't a `Reason`.

Other callers of `getInstance()` and `ioScope` across the project still need a look. Tests should pin down three things. The login request carries the passkey item and the challenge in the right fields. Freezing forwards the `Reason`'s value, and null for other items. A null challenge ends in the error path instead of registering or logging in.